Database access is guarded by two different app-wide locks. The message and circle DAOs and the resend handlers use one, and the contact store uses another, so their opens, closes and writes can interleave. Every database operation should serialize on one shared lock.

Right now `MessageDao.open()` and `close()` synchronize on `MyApp.dbLock`. `CircleDao` and the two resend click listeners use the same monitor, but `ContactStore` synchronizes on `MyApp.lock`. Two monitors give no mutual exclusion between each other, so a contact update can run while a message DAO is opening or closing its helper. I also need a background job that wipes `messageTable` and `messageDetailTable` when the umid changes, and it must not run in the middle of `MessageDao.open()`/`close()`. I could have callers take both existing locks, but that means nested acquisition and a lock-ordering hazard. Collapsing everything onto a single `MyApp.globalLock` is simpler.

Java monitors are reentrant. The resend listeners hold the lock while they call `dao.open()`/`close()`, and that stays safe only if `MessageDetailDao` moves to the same lock as well. I still need to check that, and any other remaining users of `dbLock` or `lock`. The javadoc on `open()` still names `dbLock` and is worth a look. A test should hold `globalLock` on one thread and check that `MessageDao.open()` blocks until it is released.